Two lifecycle bugs in the ad and channel SDK. When the game activity is recreated and init is called again, it should still report success and leave ads ready. Separately, after a native ad closes itself, isAdReady must stay false until the reload arrives. Today it can report a destroyed view as ready.

In OrangeNativeAd, the onAdClose callback destroys the VivoNativeExpressView but leaves mNativeExpressView pointing at it until the next onAdReady or onAdFailed. The existing comment admits that isAdReady can stay true for a destroyed view. I can fix this by nulling the field right after destroy() and before closeAd(). I prefer that to having isAdReady probe the view's state, because the callback is the one place that knows the view is gone. A reload probably follows closeAd. In the ViooAdManagerTest "awaken" test, after the existing close path, I want to open the ad again and click the ad's own close button. isAdReady must then be false, and it must turn true again after idle().

The other case is a second init on a recreated activity. The new test re-inits against a fresh game activity. It expects init to report true and "reward" to be ready. My reading is that the timer should be kept and the ads reloaded, not rejected as a duplicate init, though the manager code still needs a look. On the channel side, I want to check that single-argument init shows the layers on the new game, across two rounds. I also want a channel class that fails to load to report false, with the "more" menu item doing nothing.